The event-forwarding callbacks in GeofenceManager and its geofence service binding code are harder to read than they need to be. The parameter carrying the extra JSON payload has an odd numbered name that suggests a second copy of something when there is only one. The binding call passes a bare integer flag with a comment explaining what it means. The success and failure branches also assign the logger to throwaway locals before using it. I want this tidied so the code reads plainly, with no change to what is tracked, logged or bound.

Right now the coreCallback stub has two methods, sendMessage and sendMessageWithValue. Both take a parameter called extraParams2. They parse it into a JSONObject unless it is null, and pass the result to SdkCoordinator's trackEvent or trackEventFull. A parse failure is caught as a Throwable and logged with the raw string. Nothing else in these methods is named extraParams, so the trailing "2" tells a reader nothing. I'll rename it to extraParams everywhere it appears: both signatures, the null checks, the JSONObject construction, both error log calls, and the explanatory comment above the first tracking call. A parameter rename inside an overriding method doesn't affect callers or the CoreSdk interface contract. Java binds by position, so no other file needs to change, though I'd probably grep for extraParams2 anyway to catch stray comments.

In the binding code, bindService gets the literal 1, with a comment noting that it means Context.BIND_AUTO_CREATE. Using the named constant makes the comment unnecessary, so I'll drop the comment. Context is already the parameter type of context here, so it should resolve without a new import. I'll still confirm the import is present. The value stays identical, so the binding behaviour doesn't change. The setPackage call and its comment about implicit intents stay as they are.

The two branches currently copy Logger.logger into locals named logger and logger2 of type Logger.Companion, then call debug. Calling Logger.logger.debug directly matches how the catch block already logs, and removes the numbered-variable noise. The messages stay "bind geofence service success" and "bind geofence service failed", word for word.

This is purely cosmetic, so the test concern is that behaviour is unchanged. A unit test for sendMessage should check three cases: a null extra string still reaches trackEvent as null, a valid JSON string arrives as a matching JSONObject, and a malformed string is swallowed and logged without throwing. The same three cases apply to sendMessageWithValue. For binding, it's enough to verify that bindService receives BIND_AUTO_CREATE and that the matching debug message is logged for each boolean result.